The controller tests are unreliable. Screens that listen to the IoT channel (the main screen and each controller opened) are never closed, so they stay registered after a test ends and can react to pushes or rechecks meant for later tests. The tests also poll with waitFor for a controller's initial values, which hides whether a freshly opened or reopened controller really shows the device's stored state. The history row reader also assumes every list child is a row and breaks on the load-more footer. The wanted result is deterministic tests that check the state shown on open directly.

Right now ControllerTest opens the main screen through startLoggedIn and opens controllers through openController, which pauses and resumes main, taps the device row and returns nextActivity(controllerType). Nothing ever destroys these activities. The controller registers its downstream listener and a connect listener with MobileChannel in onResume. It unregisters in onPause and onDestroy. Any screen that is never closed stays registered, so a push or reconnect during a later test can reach a stale screen from an earlier one. That leaks state between tests and makes ordering matter.

My fix is to track every screen that listens. I keep a list in the test class, add main when it is started and add each controller that openController returns. An @After method then calls instrumentation().callActivityOnDestroy on each of them. Destroying the screens goes through the real onDestroy path, so it uses the app's own cleanup. The controller side is being tidied in step. The connect listener becomes a field instead of an anonymous object, and onDestroy also cancels CheckTimer so a pending recheck cannot refetch into a closed screen. I don't try to reset MobileChannel globally from the test, because that would skip the activity's own cleanup instead of exercising it.

Next are the assertions. The tests used waitFor to wait for the first value of tv_left_mode after opening, and likewise for the left switch after reopening. That mixes two questions: whether the controller loaded anything yet, and whether what it shows is right. I move the wait into openController. It waits until tv_left_mode is no longer empty, the sign that the device's properties have arrived, and only then returns the screen. After that the tests can use plain assertEquals and assertTrue on the state right after opening. Those now fail if a reopened controller shows stale or default values, where a poll would have waited and passed anyway. I also assert that the voice switch starts unchecked before it is clicked, so the later wait for it to become checked shows a real change. One edge case needs a look: tv_left_mode must stay empty until the properties arrive, or the wait proves nothing. That is probably true given how the layout starts out, but I should confirm it. The W16EA controller type goes through the same helper, so it probably has the same field too.

The rows helper for DeviceHistoryActivity casts each child's tv_content lookup and reads its text. The recycler also holds a load-more footer, and that footer has no tv_content. I make the helper skip children where the lookup returns null, with a short note explaining why.

New imports are needed: org.junit.After here, plus the list types if they are not already imported. Related test files are being adjusted in the same spirit, for example AppointmentTest reopening its list to check the switch state instead of reshowing, and DeviceTest checking the empty-list layouts.

The tests should pin down three things. A freshly paired controller shows the first work mode and has voice off. A reopened controller immediately shows the mode and the switches set earlier, without polling. The history rows compare equal whether or not the footer is present. Each test should also leave no listening screen behind.